Coroutine plumbing across the package uses a separate local continuation type called Continuation4 instead of Kotlin's own kotlin.coroutines.Continuation. Continuation classes, serializers, flow collectors and task handlers should all accept and pass the standard Kotlin continuation, so suspend code interoperates with the runtime without a parallel type.

StartRecordingContinuation2 extends ContinuationImpl, yet its constructor takes a Continuation4 and hands it straight to super. Every suspend state-machine class, along with EmptyContinuation, ItemSerializer.write, the flow emit and collect methods and the sync task handlers, speaks in terms of this local type. The standard library's ContinuationImpl is built around kotlin.coroutines.Continuation, so the local type probably only adds friction. The straightforward fix is to change the parameter type to kotlin.coroutines.Continuation and add the import. I don't want to wrap or adapt between the two types. A single type is what callers expect.

This has to happen everywhere at once. Overrides and implementers such as collect, emit, handle and execute must keep matching their abstract signatures, or compilation breaks partway through. Files that imported unnamed.Continuation4 explicitly have to drop that import. Behavior should stay the same. A test should build one of these continuations with a parent completion and check that resumption still reaches that parent.